Tooltip anchors, meaning the WithTooltip wrapper and the icon buttons, have no content lambda that can carry their body. The anchor content never gets composed, so tooltip-wrapped controls come out empty. The content lambda type needs to hold an anchor's content and compose it when the tooltip invokes it.

Today ContentLambda is built only from value, showTitle, showBorder, colors, shape, typography and spacing. Its one invoke takes a scope, a composer and changed flags, and it casts the scope to ContentScope. A tooltip anchor has no scope to pass. It only needs its content composed with a composer and changed flags, so the current shape cannot serve kinds 20 and 21. I add a content field and a kind byte, plus a constructor that takes those two and sets the styling fields to null or false. I also add a two-argument invoke that hands content, composer and changed to wn0.call. The overload is distinguished by arity, so the scoped three-argument invoke stays untouched.

Reusing this class with a kind tag keeps it in line with the other kind-tagged lambdas in the codebase, so a separate class per anchor is not needed. For the edge cases: the existing constructor probably needs to initialise content and kind as well, since they are final, and that still needs a look. The tooltip and icon-button call sites also have to construct this with kind 20 or 21. A test should check that invoking an anchor runs its content exactly once with the given composer.